The Java comparator classes for train search cannot reach the Kotlin schedule-time and line-id sort helpers in SearchTrainViewModel, because those helpers are private. Sorting of regional, return-feature and initial-route schedules and of "towards" line items depends on them. They need to be callable from Java, with their ordering behaviour unchanged, so the search screens build and sort correctly.

The helpers compareRegionalScheduleTimes, compareReturnFeatureScheduleTimes, compareInitRouteScheduleTimes and compareTowardsBinderLineIds are declared private, probably inside the companion object, judging by the indentation. TrainScheduleComparator dispatches on its id to each of them: 4, 6 and the default branch go to the schedule-time helpers, and 5 goes to the line-id helper. That Java code calls them as if they were static members of SearchTrainViewModel. Neither form works while they are private. The smallest fix is to drop private so they become public, and to have the Java call them through SearchTrainViewModel.Companion. I could add @JvmStatic so the static-looking calls keep working, but that still needs the visibility change and adds an annotation for no gain. Kotlin internal is a poor fit for Java callers, so public it is.

The bodies stay as they are. An unparseable time still compares equal and leaves that pair in its existing order, "24:05" still sorts before "00:30", and a null or non-numeric line id still throws during the sort. Other comparator entry points, such as the two helper classes with unclear names that SearchTrainComparator calls, still need a look. Tests should check each comparator id against the documented orderings: "9" before "10" for line ids, and the stated time-ordering cases.